The BLE connection manager is written against helper types whose names say nothing: an opaque session object, a "VidPool" api pulled from the app component, a long chain of numbered connect steps, a capture controller for pending replies, and a wrapped write helper. Nobody can tell what connecting, writing or reporting connection state actually does, which makes connection bugs hard to trace. I want the manager to use RxAndroidBle's client, device and connection directly and to keep its current behaviour: one connection at a time, connection state reported to collectors, fire-and-forget writes, and commands answered with a timeout.

Today `activeConnection` is a `Session2`, and the address checks in `disconnect`, `connect` and `getConnectedAddress` reach through `device.address` and `connectionState.current.get()`. `connectionCache` lazily builds an `AppComponent` and casts `vidPoolApiProvider.get()` to `VidPoolApi`. The connect path is a chain of `s48.v`, `StepFunction`, `a68`, `StepConsumer`, `StepCallback` and `StepMapper` with numbered `ConnectStep`s, and `writeData` runs through `hfa` and `CharacteristicWriter`. What each step does cannot be read from the code, so I can't reason about when `bleClient` gets set or when the connection flow fires.

What the manager actually needs is small. It needs a BLE client to look devices up by MAC, the device that is connecting or connected, and the live `RxBleConnection` kept in `bleClient` for writes. So `connectionCache` becomes `RxBleClient.create(applicationContext)`. `activeConnection` becomes an `RxBleDevice`, and the address checks use `macAddress`. `getConnectedAddress` compares the device's `connectionState` with `RxBleConnection.RxBleConnectionState.CONNECTED`.

I won't try to reproduce the numbered steps one by one, because their meaning is unclear. Instead I'll write the connect from the fields. I take the device from the client, store it in `activeConnection`, and subscribe to `establishConnection(false)`, keeping the disposable in `connection`. On success I store the connection in `bleClient` and emit `true` on `connectionFlow`. On error I log, clear `bleClient`, and emit `false`. I clear `activeConnection` only if it is still that same device, compared by identity. If another device was connected in the meantime, a late error from the old attempt must not wipe the newer one. The early return for an already-active address and the `disconnect(null)` before switching devices stay as they are.

For writes, `writeCharacteristic` on the 0000ff30 UUID, followed by `ignoreElement` and `onErrorComplete`, gives a quiet fire-and-forget write, which matches the present intent. `pendingRequests` holds `CompletableDeferred<Any?>` instead of `CaptureController`, and `sendCommand`'s 10-second timeout should await it directly. Every place that completes or fails a controller still needs a look so it calls `complete` on the deferred. The flow getters drop the `TransformedFlow` and `r6g.g` wrappers and return `asSharedFlow()` typed as `Flow<Boolean>` and `Flow<Any>`. I can't tell what that transform did. Its collectors need checking so they don't rely on it, for example for deduplication. `connectionFlow` now gets `tryEmit` from a callback, so I also need to confirm its buffer accepts that without dropping values. Elsewhere, the pods job's captured value is cast to `KidsTalkiePodsManager`; that is part of the same naming cleanup.

Tests should cover the following:
- Connecting to the already-active address does nothing.
- Connecting to a new address disposes the old connection first.
- A successful connection sets `bleClient` and emits `true`.
- An error emits `false` and leaves a newer `activeConnection` untouched.
- `getConnectedAddress` returns null unless the device reports CONNECTED.
- `disconnect` with a non-matching address is ignored.
- A failing write doesn't surface an error.
- A pending command's deferred completes its `sendCommand` caller.